The shelf row loading placeholders reference shared composable constants whose names don't match what they render. A null list currently draws eight items from fields called errorContent and retryContent, but those fields hold portrait item placeholders. The misleading names make the loading behaviour hard to follow and invite wrong reuse. The wanted outcome is names that say what each constant shows, with no change in behaviour.

In ShelfRowContent.invoke, two switch branches check whether this.items is null. When it is, they call z_2.b(rowScope, 8, ...) with InputFieldComposables.errorContent or retryContent. Those constants wrap ActionItem.PORTRAIT_ITEM and ActionItem.PORTRAIT_ITEM_SECOND, so they are really portrait placeholders, not error or retry UI. The other constants in that holder are misnamed the same way: emptyStateContent holds a spacer, emptyListContent a play button, loadingContent a landscape item, and searchEmptyContent an info button. I am renaming all six after what they wrap. Each keeps its ComposableLambdaImpl key and content, so nothing rendered changes. I am also renaming the invoke parameter from obj to arg.

Every other reference to the old names has to move with them, in any other files that use these constants. A full build catches any I miss. The edge case to keep is the one the comments describe: a null list shows eight placeholders and an empty list shows none. A test should check that a null list yields eight portrait placeholder items and an empty list yields zero.